The test helper that runs a plugin activity against XML config and input only serves the file-activity tests. The xml, parse and java activity tests need the same harness, and some activities probably need a caller-supplied context. One shared helper should serve every plugin package, with the context optional.

Today the file-activity tests call Host.eval with the activity, a config fragment and an input document. They do so without an import, so Host sits in the same package as these tests. I am moving Host up to com.tibco.plugin so the xml, parse, java and event-source tests can import one harness rather than each package growing its own copy. I am also giving eval a new second argument, probably a context object that activities needing process or engine state can receive.

FileCopyActivityTest needs the com.tibco.plugin.Host import. Its copy helper should pass null for the new argument, since copying needs no context. The config and input strings stay exactly as they are. The create, write, remove, rename and list tests need the same edit. The existing assertions should still pass unchanged, which shows the null path behaves as before.